The race replay graph's option dropdown draws its label as a bare composable, so a label built from several pieces (for example text plus an icon) cannot be laid out in a row that is vertically centered. The label should compose in a row-aligned context, and Java callers should keep working.

Today ReplayOptionDropdown takes its label as a plain @Composable () -> Unit and calls it directly inside the clickable Box. Nothing arranges the label's children, so multi-part labels stack on top of each other. ReplayOptionLabel only wraps a single Text. I want to give the label a RowScope receiver and host it in a Row with Alignment.CenterVertically. Callers then get row layout and scope modifiers without each building its own Row. ReplayOptionLabel becomes redundant, so I drop it. Its callers probably need to call Text directly inside the lambda, and I still need to check where it is used.

A receiver lambda compiles to a different arity. That breaks ListUtils.selectOption, which casts label to Function2 and passes it in. With the RowScope receiver, the composable lambda takes scope, composer and changed, so the cast has to become Function3. A test should check that selectOption renders the label and that picking an item still reports its index through onSelect.